On Discover's Friends tab, an author's own post shows an activity line above its card, as if publishing were an action a friend took on someone else's post. Activity times appear as the backend's raw timestamp, not the app's relative time. Wanted: a friend's own post shows only its card, which already names her, and likes and similar activity read "3hr ago" in the app's usual style.

Today every FriendCircleEntry becomes a post carrying a CommunityPostContext built from entry.action, entry.createdAt.orEmpty() and the actors. A "publish" entry therefore gets an activity line (actor, action, time) stacked over a card that already shows the author, so Alice's name appears twice. The time is whatever string the backend sends. I plan to leave the context null when entry.action is "publish", so the card stands alone. For other actions I will pass the time through ComposeUtils4.formatRelativeTime, the app's own relative-time formatter, rather than inventing a new format. I still need to check how it handles a missing createdAt, since orEmpty no longer covers that case.

The FriendFeedTest expectations have to change. The liked post still needs "Alice Martin" directly before the like action, then the HR_AGO string for 3 as the next line, then the card with "Notes on caching" at the action's index plus 4. Her own "Hello Bonjour" should now sit two lines after the first "Alice Martin", which is her card's author and category and no longer an activity line. I will also assert that COMMENTED_ON_THIS_POST_2 never appears, as a check that no unexpected activity wording turns up. The class comment changes so that it names the like, not each post, as the item shown under her name.